ThemedInflaterFactory2 and its sibling view-holder factories are typed against opaque local names: b02 as the implemented interface and oc6 for every handle. Others use ObjectProvider and Provider2. These names say nothing about their role, and the factories don't share one vocabulary. They should be declared as ordinary dependency-injection factories, implementing the standard Factory contract and holding standard Provider handles, so readers recognise them at once. Construction behaviour and argument order must stay exactly as they are.

Today ThemedInflaterFactory2 implements b02 and stores four oc6 handles: context, layout inflater, theme and font multiplier. Its constructor, create and newInstance all take oc6 values and pass them unchanged to DocumentItemViewHolderFactory in that order. The same holds for SliderItemsFactory with six handles. ThemedViewFactory4 and ThemedViewHolderFactory do the same thing through ObjectProvider and Provider2. The shapes are the same in all of them, but they name the same concepts under unclear, differing local types. It is unclear what b02 and oc6 are meant to be. That makes the classes hard to read and blocks sharing types between them.

I plan to import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field, constructor parameter, create parameter and newInstance parameter as Provider. I also want to update the class comment to say "Provider handles". I prefer this over renaming oc6 locally to something readable, because that would still leave parallel local types next to the standard ones. Moving every sibling factory to the same two types gives one vocabulary. The field names and argument order stay as they are. The comment on newInstance about context, layout inflater, theme and font multiplier still holds.

The catch is DocumentItemViewHolderFactory. Its constructor currently takes oc6 arguments, so it probably needs to accept Provider now. The same likely goes for the other view-holder factories and any callers of create. Those still need a look. The get method is not part of this edit, but it has to satisfy Factory's signature, so I need to check it. Because all parameters share one type, swapping two still compiles. A test should build the factory with four distinct Provider stubs and check that each lands in the matching slot of the built DocumentItemViewHolderFactory.